The animation-style dialog and the code around it use several different helper classes for analytics events, toasts and the settings store. The dialog reads its mode flags through one helper, while the click handler that saves them writes through another. I want a single helper for events, toasts and settings, so that the dialog always reads the same settings the handler writes. Behaviour should stay the same: fade is checked by default, and slide and no-animation are not.

ChangeAnimationStyleDialog reads mode_fade (default true), mode_slide and mode_no_anim (default false) through common.Analytics.getPrefs. Each flag is read on its own, so several checks can be selected at once, and with nothing saved only fade is checked. AnimStyleClickHandler writes those same keys through helper.Analytics.preferences, and other screens import tracking.Analytics or helper.Analytics. Reader and writer therefore go through different classes. Whether they resolve to the same preferences file needs a look. Either way, nothing in the code keeps them tied together, and three helpers doing one job is the real problem.

I'll add one analytics.Analytics class with logEvent, logError, showToast and a prefs getter, getAnalyticsPrefs, on the "sharedpreferences" file. That is the same file SettingsHelper.getPrefs uses, so existing saved values still load. I'm not keeping each old helper and tuning it, because that leaves the drift possible. In this dialog the only change is the import and the getter name; the keys and defaults stay exactly as they are. Every caller of the old helpers has to move over, including the click handler, the control centre and the toast callers, before the old classes can go.

A test should save flags through the click handler and check that the dialog selects the matching checks. It should also check that with no saved values only fade is selected.